The chart and highlight panels moving into the market module need shared quote answers: whether a counter's quotes are delayed for this member, whether it is a fund, how to show a turnover rate, and when a zero turnover means "no data" (US indices).

QuoteUtils already answers market and type questions, through calls like isEtf, typeOf, getMarket and isIndex. The views being moved also call it under the short names such as isUs. What it lacks are the checks these panels make on their own. So I put them here rather than in each view. Delay status comes from QuoteDelayManager.isDelayed with null as the second argument. A fund is an ETF or a counter whose type is "FD". The zero-turnover rule applies only when the market is US and the counter is an index.

The turnover text is unsigned, so it differs from PercentFormatter, which adds a plus on rises and expects a value already in percent. Here the input is a fraction. I multiply it by 100, go through Float.toString into BigDecimal, and round HALF_UP to two places. Going through the float's shortest decimal form keeps a half from rounding the wrong way. NaN and infinities give "--". A test should pin 0.01234 giving "1.23%" and NaN giving "--". It should also check that hideZeroBalance is true only for a US index.